The private URL-opening helper in SNet returns a success flag that callers probably ignore, and its signature spells out the fully qualified Context type. It should be tidied so its contract is plain: it opens the URL, or does nothing quietly when no app handles it.

Right now openUrl builds an ACTION_VIEW intent from the parsed URL and adds FLAG_ACTIVITY_NEW_TASK. It returns true after startActivity and false when ActivityNotFoundException is caught. The parameter is written as android.content.Context even though the file already imports other android.content classes. The boolean suggests callers branch on failure, but I believe none do, so it is misleading. I still need to check every call site in SNet before I drop it, because a caller that reads the result would stop compiling.

I'll make the method void, import Context, and keep the catch, with a short comment saying that nothing handles the URL. A Javadoc line will state that the method does nothing when no app can open the address. I won't turn the failure into a toast or a rethrow, because that would change behaviour. A test should confirm that a URL with no handler does not throw and launches nothing, and that a normal URL still starts the view intent with the new-task flag.